Screens that hold a messaging helper use a class called `t` in the `com.google.firebase.messaging` package. The name says nothing about what the class is for. That makes the screen code hard to read and easy to misuse. Every reference should use a descriptive class name instead.

In this branch screen, `messagingHelper` is declared with the type `com.google.firebase.messaging.t`, and `onCreate` builds it with `new com.google.firebase.messaging.t(this)`. The name `t` gives no hint of the class's role. Its use across the screens looks like a per-activity local store built from the context, so I'm calling it `LocalStore`.

The rename only works if it is done everywhere at once, or the build breaks. Many screens build the object without keeping it, so their bare `new ...t(this)` calls change too. Fields also need updating in CmsScanQrScreen, CmsIciciScanScreen and AdaniDenominationsScreen. CommonUtils has an abstract `onMessage` that takes this type, and its implementors probably need their signatures changed as well; I still need to check them, along with the class file itself. I'll keep the fully qualified names rather than add imports, so each edit stays a pure rename. Behaviour should not change, so a clean build and a smoke launch of this screen are enough to verify it.